The size-modifier helper class is named `ch3`, which says nothing about its purpose. Callers such as the router's icon cases and other composables read as opaque calls. The class should carry a descriptive name so that sizing call sites are readable, with no change in behaviour.

The helper class holds static sizing functions and a fill constant. Its doc comment gives their meanings: m sets a square size, o sets width and height, e sets the height, r the width, d fills the maximum width by a fraction, and t bounds the width. Its name, `ch3`, gives none of this away. In ComposableRouter, cases 19 and 23 build their icon modifier with `ch3.m(w42.g, ...)`, and the comment above case 19 names `ch3.m` explicitly. I am renaming the class, not wrapping it in a new facade, because a wrapper would leave two names for the same helpers. The rename keeps the class final and its constructor private. `SizeFunctions` matches the existing doc comment.

The rename reaches every caller, not just this file. That includes ComposeContentLambda, PasswordVisibilityContent, CarouselContent, ThemedContent and DrawerPage, plus comments that mention `ch3.r` or `ch3.s`. Other files probably reference it too, so a project-wide search is needed. Arguments such as `c22.d` and `28.0f` stay as they are. The test is simply that everything compiles and the icon modifiers come out the same as before.